When a command step fails, the waiting indicator stays up and the user sees nothing unless the server response explicitly asks for an alert. Failures should always clear the waiting indicator, and non-silent steps without their own failure handler should show the error.

Right now the failure branch in CmdInvoker does two things only when rsp is non-null and its "invoke_show_alert" field equals "1": it calls UtilsDialog.hideWaiting() and UtilsDialog.showResponse(). In every other case, the spinner is left on screen and the error is silently dropped. The next step is then whatever the step's "fail" config or node points to, and if there is none, nothing visible happens. The cause is that hiding the waiting state is tied to the alert decision, though the two are separate concerns.

I'll call hideWaiting() unconditionally on failure. I'll then widen the alert condition: keep the explicit "invoke_show_alert" flag, and also alert when UtilsField.getCmdMode(step) is not Command.MODE_SILENT and the step has no "fail" entry. A step with a fail handler is assumed to deal with the error itself, so it only alerts when the response forces it. The rsp null check still guards the whole condition. A test should check three cases: a non-silent step with no fail handler shows the response, a silent step shows nothing, a step with a fail handler only alerts when "invoke_show_alert" is "1", and all three hide the waiting indicator.